The potion-decanting task carries redundant explicit casts and a raw, untyped iterator. This makes the code noisier than needed and likely produces compiler warnings about raw types. The goal is for this class to read as ordinary typed Java with the same runtime behaviour, in line with the similar tidy-ups happening in the other task classes.

Right now the task picks the lowest-dose and highest-dose items from `items` using `stream().min`/`max` with a comparator on `parseDoses(item.getName())`, and it casts each `orElse` result to `Item`. Because `items` is probably already a typed collection of `Item`, those casts add nothing. In the decant path, the result of `Inventory.getAll(...).stream().filter(...)...` is held in a raw `Iterator`, which is why `iterator.next()` needs a `(String)` cast before it goes into `name`. I'm declaring it as `Iterator<String>` so `next()` is typed and the cast can go. I still need to confirm that the pipeline really yields strings, probably item names mapped further down the chain.

I'm not reshaping the do/while loop into something like a stream `anyMatch` over `decant`. That would change the control flow and the early `return constants[1] != 0` exit, and all I want here is a type cleanup. `lowest` can still be null when the list is empty, and the filter `item != lowest` behaves the same with or without the cast. Whatever tests there are should show that decanting still picks the same items and returns the same booleans, and that the class compiles without raw-type or cast warnings.